The touch visualizer screen in onboarding and settings cannot be driven by its presenter. The presenter has no way of knowing whether it runs inside onboarding, cannot time how long the user stays on the screen, and has no button label to bind. The screen should show the right button label and record the visit time. It should also react to the gear's touch data while the user practises.

Today the presenter keeps an onboardingController and the entity resolver, and when a connected gear is not filtered by AppInfoProvider.isFiltered it subscribes to device.device.observeEvents() with a TutorialHostEventHandler. The touch visualizer fragment, though, wants to write an onboarding flag, an interaction timer and a button label onto the presenter, and none of those fields exist. I'm adding public isOnboarding, an ElapsedTimer interactionTimer (the fragment creates it with ElapsedTimer.start(TimeSource.SYSTEM)), and a final ObservableField<String> buttonText that starts as an empty string so bindings never see null before the fragment sets it.

For the device side, the visualizer needs raw sample data, not high-level events. So the subscription moves to device.device.readData() with a SampleDataHandler, and the isFiltered guard stays in place. The other references the fragment uses (iconDrawable, titleText, cloudDataGateway, arguments) probably still need a look. A test should check that buttonText starts empty, and that an unfiltered device subscribes to readData while a filtered one gets no subscription.